In XIncludeScheme.createSimpleInclusion, the boolean parameter is named `href` while the actual href string sits in `hrefAsSpecified`. This reads misleadingly: a boolean called href looks like the reference itself. The names should match their roles so callers and maintainers don't confuse them. Behavior must not change.

Right now createSimpleInclusion takes a boolean `href` and a String `hrefAsSpecified`. Inside, the boolean decides whether a baseURI is computed at all. If it is set, baseURI takes the string when that is non-null, and otherwise falls back to baseURL.toExternalForm(). If it is not set, baseURI stays null and only baseURL goes to the XInclude. The trouble is naming only: a boolean called `href` next to the real href string invites mix-ups. I'll rename the boolean to `flag` and the string to `href`, and update the comment that talks about "when href is false" so it follows the new name.

Java parameters are positional and the signature types are unchanged, so callers should not need edits. I should still search for javadoc or comments elsewhere that mention the old names. A test can pin down that nothing changed in the three cases. A set flag with a non-null href gives that href as baseURI. A set flag with a null href gives the document's source URL form. A cleared flag leaves baseURI null.